The preferences serialization for collection documents (CollectionDoc and its nested serializer) is built on a set of local helper types in the `unnamed` package instead of the real kotlin and kotlinx.serialization APIs. It does not line up with the library contracts. The clearest case is that the encoder's "should I write this default?" question is asked without saying which element it is about, so a format cannot decide per element. The class should work against the standard library types, so it compiles and behaves like any other serializable class. Stored collections must still round-trip as they do today.

Right now CollectionDoc and its nested `$serializer` import almost everything from the `unnamed` package. That covers the descriptor (`GeneratedDescriptor`), the composite encoder and decoder, `Intrinsics`, `EmptyList`, the lazy types, the primitive serializers, a `StringListSerializer`, an `EmptySerializers.EMPTY` array, a `DecoderHelper` for unknown fields and a `@HiddenApi` marker. What these wrappers actually do is unclear. Where their signatures differ from kotlinx.serialization, they quietly change behaviour. The most visible case is in `serialize`. Each of the eight elements is guarded by `output.shouldEncodeElementDefault(serialDesc)` with no index, while the real `CompositeEncoder` method takes the descriptor and the element index. A format that wants to encode defaults for some elements and not others cannot do so through this call.

I'm moving the class onto the real types: `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `LongSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList` and `Intrinsics`. Each `shouldEncodeElementDefault` call gets the same index (0 through 7) that its `encode...Element` call already uses. The skip conditions themselves stay as they are: null for the nullable fields, and list equality against `EmptyList.INSTANCE` for `items` and `tags`. So any empty list still counts as the default, which matches what the bitmask constructor fills in on decode.

For the unknown-index branch in `deserialize`, the current code calls `DecoderHelper.throwUnknownField(index)` and then writes `return null` just to satisfy the compiler. I'd rather throw `UnknownFieldException(index)` directly. That removes the unreachable return, and callers get the library's own exception type. The marker on `$serializer` becomes the plain `@Deprecated`.

The `fieldSerializers` array becomes `Lazy[]`. Only slot 3, for `items`, is populated, still with `LazyThreadSafetyMode.PUBLICATION`, but its initializer becomes `InitializerLambda(21)`. I need to confirm that case 21 in that lambda produces the same list serializer `SerializerLambda(1)` did. If it doesn't, items will not encode the same way. For `tags`, I considered building the string-list serializer inline. But `StoredPlaylist` and others probably want the same one, so I'm pointing serialize, deserialize and `childSerializers` at `PreferenceSerializers.stringListSerializer`. All three must use the same instance, or decode and encode could disagree. `childSerializers` also has to keep the descriptor's element order. `items` and `tags` stay non-nullable there, so a null in either is still rejected.

This isn't limited to this class. `CollectionThumbnail` is used by CollectionDoc for its `thumbnail` element and has the same pattern: a single optional `url`, an index-less default check, and the `DecoderHelper` call. So it has to move at the same time, or the nested `$serializer.INSTANCE` reference won't line up. `StoredPlaylist` and the library route classes need the same migration. Once nothing references the `unnamed` helpers, whether they can be deleted still needs a look across the project.

Tests should pin down several things. Round-tripping a fully populated CollectionDoc and a default one must give equal objects. With the default encoder, null fields and empty `items`/`tags` must be left out of the output. With `encodeDefaults` on, all eight elements must be written. Decoding input that lacks any element must fall back to null or an empty list. A stored document written before the change must still decode, with particular attention to the `tags` and `items` encodings. An unknown element index must surface as `UnknownFieldException`.